Screens that inflate headers or tabs wrap every findViewById result in a non-null assertion. This adds noise and keeps lint warnings alive. When the first page comes back empty, the fallback hands list loading a read-only empty list. Clean up the lookups and make the empty case pass a normal, mutable list.

In HomeStoryFragment the header's recycler_1 is looked up with findViewById and then forced with `!!`. The same pattern appears in the category, drama, bookshelf, home and weather screens. These ids come from layouts we inflate ourselves, so the assertion only adds noise. I drop it and let Kotlin's own check handle a missing view. When a type is declared, Kotlin checks at the assignment. When it is inferred, the failure comes at first use, such as rv.layoutManager. Either way a broken layout still fails fast with an NPE, just at a slightly different point. The same cleanup has to go through every sibling screen so the style stays consistent.

The other issue sits in the branch where nextPage == 2 and the list is empty, meaning page 1 returned nothing. There we call setListLoad(nextPage - 1, emptyList()). That passes Kotlin's shared immutable empty list. If setListLoad or the adapter keeps that list and later adds to or clears it, the call probably throws. I still need to check what setListLoad does with the list. Passing a fresh ArrayList gives it a normal mutable list and matches the non-empty path, where we hand over whatever list we received. CategoryChildFragment's else branch needs the same fix. A test should load an empty first page, then a non-empty next page, and confirm nothing throws and the items show up.